The phone-site tests drag in a company account that has to be put under verification review through the live login and company-verification API. They reach a local HTTP endpoint directly just to set up state, which makes them fragile and slow. The tests should run on an ordinary seeded account and should not depend on that network setup.

Phone holds a static helper, askCompanyVerification. It logs in with a username and password over a raw HttpURLConnection to a local address and takes the token and uid from the result. It then posts made-up company details to the authcom endpoint so the account sits under review. A private post helper does the form encoding and the Gson parsing. Only the phone web tests seem to need a specially prepared company account, and PhoneWebTest uses its own fixture, wangqiang_jz with uid 10003. I want PhoneWebTest to use zhangwei01 with uid 10001 instead, probably an account the stub server already seeds. Then the site URL, titles and banner prefix in the assertions all follow that account.

Once that switch is made, nothing should need askCompanyVerification, so I delete it along with post rather than keep dead network code in a test helper. I still need to search the project for other callers before removing it. Any fixture setup that created wangqiang_jz probably goes too. The tests should still check the five-to-twenty-character title toast and the stored old_ykb_sites record for uid 10001.